Deleting a scheduled model time in the model time settings screen does nothing. The delete method is an empty stub, so the entry is never removed on the server and the user gets no feedback. Deletion should reach the backend and report success or failure.

Right now delModelTime(String id) in ModelTimeSetActivity has an empty body. The swipe-to-delete path calls it and nothing happens. The handler already seems to be wired for outcomes, and sibling screens implement the same kind of call, so the gap is just this missing request. I'll follow the pattern used for delModelControl and updateModelControl. I'll POST the id through NetWorkUtil.requestPostByAsynewApi to scene/houseScene/delModelTime and parse the reply with JSON into AddModelEntity. A flag of 1 sends message 159. Any other flag sends 162 carrying entity.getMsg(), and onFail sends 162 carrying the error string. Reusing AddModelEntity keeps the flag/msg parsing consistent with the other files.

Some points still need a look. I should confirm that the handler's 159 case refreshes the list and that 162 shows the message. I'm not adding initLoadDialog here the way the other screens do, so I need to check whether the handler dismisses a dialog that was never shown. A null or unparsable response would throw inside onSuccess. A test should check that a flag of 1 produces message 159, and that a failure or other flag produces 162 carrying the message text.